The sign-up screen never offers "Continue with Google". The divider and the Google button are gated on a check against an empty string, so they are hidden even when the build has a Google web client ID. The screen also reads state fields from the onboarding view model under names the model no longer uses (uiState, loading, messageRes). I want the Google option to appear whenever a web client ID is configured and stay hidden otherwise. The screen should keep its existing busy, message and legal-link behaviour on top of the onboarding view model's current state.

Today the screen gets an OnboardingViewModel through the view-model factory. It collects `onboardingViewModel.uiState` into `state` and then reads `loading` and `messageRes` from the AuthUiState value. `loading` gates three things: the submit button (together with `emailValid` and `fieldsValid`), the alternate Google button, and the e-mail-only action. If `messageRes` is non-null, a message line is composed. The block with the divider row and the Google button sits behind `!j7.o_2.y("")`. That helper is probably a blank check, and it is given a literal empty string, so the block is dead: the Google path can never be reached from this screen.

The direct fix is to test the configured client ID instead of a constant. BuildConfig exposes it through `getGOOGLE_WEB_CLIENT_ID()`, so builds without an ID keep hiding the divider and button, and builds with one show them. I prefer this to removing the guard. AlternateSignUpAction calls `signInWithGoogle` when the terms are ticked, and that call has nothing to work with without a client ID. Only an ID that is empty or blank hides the button. I don't try to check that the ID is well-formed.

The view model's state now uses different names. The flow is `state`, and AuthUiState carries `busy` and `message` instead of `loading` and `messageRes`. PlannerActionHandler is moving to OnboardingViewModel as well. It writes through `mutableState` with `copy$default` and dispatches through `runAction`, so this screen has to read the same names or it goes out of step with the handler. I keep every gate as it is: submit still needs `!busy`, a valid e-mail and `fieldsValid`. The Google button still depends only on `!busy` and ignores field validity. With the terms unticked it still only sets message 2131558430, just as the submit path does in sign-up mode. A null `message` still means no message line.

The three legal-link callbacks keep their indices 0, 1 and 2 and the same remember keys (the context and the language tag). Only the class changes, to LegalLinkAction in the view-model package, so the import moves too. For the creation extras I use `HasDefaultViewModelProviderFactory` and its `getDefaultViewModelCreationExtras()`, with `CreationExtras.Empty.INSTANCE` as the fallback. These are the named lifecycle types, and they make clear which owners supply extras. In the password-hint lines I replace the call to `A.t_2.j`, whose purpose is unclear. Plain concatenation of the prefix and the resolved label is easier to read. I should check that it gives the same text as before.

Other files need to line up with this. PlannerActionHandler's constructor needs to take OnboardingViewModel. Its comment should say that a true mode signs up rather than sends a reset. The label, toggle, e-mail-action and alternate-action classes the screen builds need to exist under the packages it imports. I still need to check that nothing else reads the old `uiState`/`loading`/`messageRes` names, and that the BuildConfig field is generated for every build variant.

A test should cover both client-ID cases. With an empty ID, no divider row and no Google button. With a non-empty ID, the button is shown and is disabled while `busy` is true. With an ID and the terms unticked, pressing the button sets message 2131558430 and does not start a sign-in. The submit button should be enabled only when the state is not busy, the e-mail is valid and the fields are valid. A non-null `message` should compose the message line, and a null one should not. Each hint line should render as the prefix followed directly by its label.